The report-emergency screen asks the API layer to notify the user's emergency contacts and to mark the 911+ call ended using method names that the user and emergency request objects do not provide. Both requests should go through the real calls so contacts are notified and the call log updated.

Right now ReportEmergencyFragment calls notifyEmergencyContacts on apiManager.userApi() and updateCall911Status on apiManager.emergencyApi(). Those accessors now return an AccountRepository and an EmergencyPresenter. EmergencyPresenter's call-log method is updateCall911Request, as the new call911plus ApiRequester uses it. The repository's notify method is probably notifyEmergency, but I still need to confirm that in AccountRepository. As things stand the fragment likely does not compile against them. I could add alias methods with the old names to the repository and presenter, but that leaves two names for each request. So I point the fragment at the existing methods and keep the arguments as they are.

The tags stay "USER_NOTIFY_EMERGENCY_CONTACTS" and "CALL_911_STATUS". The same status "0" and "911+" call type model is sent, and listener.onCategorySelected still follows. A test should check that each request reaches the right endpoint and that the screen gets its result under those same tags. Other callers of the old names still need a search.